Links in a message bubble in the thread view always take Android's default action when tapped: a URL opens in the browser. The message view, and whoever listens to it, needs a chance to handle a link tap itself first, for example to show it in-app. Only links it does not handle should fall back to the default behavior.

Today the message text view in MessageItemView uses LinkMovementMethod.getInstance(), a shared singleton. It dispatches every span click straight to the span's own onClick, so a URLSpan always fires its view intent and nothing in the item view can intercept it. I want a movement method that subclasses LinkMovementMethod but takes a listener. On ACTION_UP it finds the ClickableSpan under the touch and asks the listener first. If the listener returns true, the method clears the selection and consumes the event. Otherwise it defers to super, so untouched links, long presses and scrolling keep their current behavior. Subclassing beats a custom OnTouchListener because selection and highlight handling stay intact.

A per-view instance replaces the singleton, since each one holds its own callback, here MessageItemView$4. That callback probably forwards to the item view's listener, which still needs a look. A test should pin down three things: a handled span does not call the span's onClick, an unhandled span still does, and a touch that misses every span falls through to super.